The clue list tests have fallen behind the app and the shared test data. The list's project count for a clue now reads 5, but the test still expects 4. The pin and delete tests only check the success toast after the rows have already settled, so they can miss a toast that is still on its way. Nothing checks that a long clue list loads in pages of 20 and fetches the rest when the user scrolls to the end. Users with many clues depend on that paging, so it needs a test.

The first list test checks the pinned-first order, the "跟进中" status and a project count of "项目数：4". The shared fixture now gives 华东汽车零部件 a fifth project, and the detail test waits for "总计：5". The list figure has to match that, so the expectation becomes 5. The pin test waits until 华东汽车零部件 is the first row, checks that `ontop` is stored as positive, and only then looks for "置顶成功". The delete test waits for the row to disappear, checks that `storedClue(3)` is gone, and then looks for "删除成功". The toast and the list refresh probably come from separate callbacks, so settled rows do not prove the toast is showing yet. In the pin test I'll add a wait for the toast before the wait on the rows. In the delete test I'll fold the toast into the same wait condition as the row check. A short sleep would be wrong here. The `waitUntil` polling is already how these tests deal with async UI, so I'll use it.

For paging I'll add 22 clues to the server's "clues" list, with ids 10 through 31. Each one is a `deepCopy` of stored clue 3 with a new id and a name like "批量线索N". Copying a real clue keeps every field the adapter reads, and starting at id 10 keeps clear of the fixture ids. With the existing rows that makes the 25 clues the test comment refers to. I need the RecyclerView inside the `ZSwipeRefreshRecyclerView` at `recyclerView_list`. Its adapter count should be 21, meaning 20 clue rows plus the load-more footer. After `scrollToPosition(20)` brings the footer into view, the next page should arrive and the count should reach 26.

The exact counts matter. A count of 21 proves that exactly one page of 20 was requested, with no duplicate row and no missing footer. A count of 26 proves that only the 5 remaining clues were appended and that the footer is still there. It would fail if the whole list were refetched or a page repeated. I'll wait for the second count rather than assert it directly, because loading more is asynchronous.